The upload services build their "survey" JSON with helper methods all named getHouseholdJsonDataString, even when they send enrolment, planning, mainstreaming or monitoring data. These names mislead readers and make the services confusing to maintain. Each helper should be named for the data it actually serializes.

UploadEnrolmentInformationService builds its request parameters and sets "survey" from a private helper called getHouseholdJsonDataString. That helper takes an EnrolmentInformation and serializes enrolment data, not household data. The name looks copied from the household upload path. The same pattern appears in the planning, mainstreaming and monitoring services, where the local JSONObject is also called jsonHousehold. In the monitoring service the per-record upload method is even called uploadPlanningData. I want to rename the helper here to getEnrolmentJsonDataString and update its single call site.

This is a pure rename, so the parameter keys and the JSON contents stay exactly as they are. I am renaming instead of pulling out a shared helper, because each service serializes a different model with different keys. The sibling services get matching renames, and I will check that no other call sites still use the old name. A test only needs to confirm that the "survey" payload is unchanged.